On my personal home page, if I open another user's personal home and then come back to mine, tapping the first post under "my posts" opens their post instead of mine. Each personal home page must keep its own list of posts: tapping a row should always open the post shown in that row, whichever page was opened most recently. The test for my home page should also cover this: open someone else's home page, then tap my first post, and check that my post is the one that opens.

PersionalHomeChildFragment backs the "my posts" tab of PersonalHomeActivity. The comment on PersionalHomeTwoChildFragment says its collected-posts list is an instance field, unlike the list in PersionalHomeChildFragment, which is static. So every PersionalHomeChildFragment shares one list. When a second PersonalHomeActivity opens for another user (type "2" plus that user's userid), its fragment fills the shared list with that user's posts. My own page's adapter may still show my rows, but the click handler probably looks up the tapped row in the list to get the post id. That lookup then returns the other user's post.

The fix is to make the list in PersionalHomeChildFragment an instance field, the same as mDataTwo in the other fragment, so each fragment owns its data. I prefer this to clearing or refilling the static list when a page resumes. That approach would still let two live pages overwrite each other, and it depends on lifecycle order. I still need to check every place that reads the static list, including the adapter setup and any paging or refresh code. Any static access from outside the fragment has to change as well. Once the field is per instance, the comment on PersionalHomeTwoChildFragment should say "like" rather than "unlike".

The existing test should go further. After my counts and both of my tabs load, it builds a second PersonalHomeActivity for the other user and waits until that page's first row reads "别人的\n正文", so the shared-list overwrite would already have happened. Next, it finds community_child_rv in my home's PersionalHomeChildFragment, clicks the view holder at position 0, and asserts that the next started activity's "ID" extra equals my post's id. With the static list, that assertion would get their post id.